The settings component exposes its analytics API through a generic EventSink2 type, while the other consumers are moving to the app's named analytics interface. Its getter, field and cast should use that analytics API type instead, so the whole dependency graph agrees on a single analytics contract.

SettingsComponentImpl builds one AnalyticsTracker6 from CartSettings and exposes it two ways. It stores the tracker as settingsAnalytics, an OnResultListener, and casts that to EventSink2 for settingsApi, which getSettingsApi returns. The same retyping is going into the navigators, the Koin factories and SessionDependencies, which will all use PromAnalytics from ua.midanor.b2c.analytics.api. This component still advertises EventSink2, so it would not match the rest.

I'll switch the field, the cast and the getter's return type to PromAnalytics and update the javadoc. I keep the single shared tracker instance rather than creating a second one, because the comment relies on both views sharing state. The main edge case is the constructor cast: it now fails unless AnalyticsTracker6 really implements PromAnalytics, so I still need to check that. The SettingsComponent interface probably also needs its return type changed. A test should construct the component and check that getSettingsApi returns the same instance as settingsImpl.